UserTagsDelegate loads several user-facing strings through ViewUtils. These are the default OC-star tag label, the OC-star tap tip, and the localized enterprise label used to tell enterprise tags apart. Across the codebase, string-resource lookups are being consolidated under ResourceUtils, and other screens are moving the same way. This class should follow so that string lookup goes through one helper. The tags it shows, the toasts, and which tags count as enterprise must all stay exactly as they are today.

This class uses ViewUtils in three places, and each one is a string lookup. When the certificate text is empty, the OC-star tag's tagsName falls back to R.string.oc_star_default_label. Tapping that tag shows R.string.oc_star_tag_tips in an FxToast. A tag counts as enterprise when its tagsName contains the localized R.string.enterprise_identity_label. Other screens such as PrivacyManagerActivity are moving from ViewUtils to ResourceUtils for the same kind of lookup. I want this delegate on the same helper so string access comes from one place.

The change is a plain swap. I replace the ViewUtils import with ResourceUtils and call ResourceUtils.getString with the same resource ids at all three sites. I am not rewriting these calls as activity or context getString. The rest of the code goes through the shared helper, and this class only reaches a context through getContext(), which would make the change larger for no gain. I still need to confirm that ResourceUtils.getString takes an Int resource id, returns a String, and resolves the same locale as before. This matters most for the enterprise check, which relies on matching tagsName against the localized label. If the two helpers resolved resources differently, enterprise tags could stop being recognised.

No other line in this file needs ViewUtils, so the import can go. A test should check three things. The OC-star tag shows the default label when cerTxt is empty and the certificate text when it is set. Tapping it shows the tip toast. A tag whose name contains the enterprise label is still treated as enterprise, so the band name is shown only when a non-empty band name is stored.